The download code uses unclear names: the progress-listener interface is called `listennr`, and `setControl` takes parameters named `progressBa` and `re`. Nearby adapters have similar cryptic names. They make the code hard to read and hard to search. The wanted outcome is descriptive names everywhere, with no change in behaviour.

`DownloadProgress.init()` creates a single `DownLoadTask` and passes it an anonymous `DownloadListener.listennr`. The task stores that listener in a field also named `listennr` and calls `callback(list)` on each poll. In `setControl`, the parameters `progressBa` and `re` look like typos. Inside the posted runnable, that makes `progressBar = progressBa` easy to misread. I'm renaming the interface to `DownloadListener.ProgressListener`, and the parameters to `bar` and `removeView`. I'm keeping `left` and `right`, since they are already clear. Renaming the type forces edits in `DownLoadTask`: the field's type and the constructor parameter's type; the `callback` call site changes only because the field is renamed too. The `DownloadListener` declaration itself and any other implementers probably need updating too, and I still need to check for them.

The same cleanup applies to adapter locals, fields and methods (`homePageItemHolder`, `hashMap`, `ishow`, `setmPosition`). Renaming `setmPosition` means every caller must be updated. The logic has to stay identical. That includes the tag check against `String.valueOf(id)`, the nulling of the old view references, and the null-list handling. A test only needs to show that the project compiles and that progress rows still update their own views.